Analytics click events are reported with bare literal IDs such as "click162" and "click163", repeated across several fragments. Nobody can tell from the call site what a tap means, and a typo in one copy would quietly split the data. The ask is for every reported event to use one shared, descriptively named identifier, with the event IDs that Umeng receives kept exactly as they are today.

In the evaluation result fragment, tapping a recommended news item passes the one-second guard on lastClickT, sends "click162" through ClickUtils.umengClickEvent, and opens NewsDetailActivity. Tapping a course sends "click163" and starts CourseDataActivity. EvaluationResultFragment repeats the same two literals. The strings mean nothing on their own, and keeping the copies consistent depends on people getting them right by hand. I'll point both call sites at names in the shared UmengClicks class in the opensourcelibrary utils package: EVENT_EVALUATION_RECOMMEND_ARTICLE and EVENT_EVALUATION_RECOMMEND_COURSE. I'll do the same for the other screens' back, detail and feedback events.

I'm keeping ClickUtils.umengClickEvent, so only the argument changes and the debounce and navigation logic stay as they are. I'm using shared constants rather than per-fragment private ones because the same event is fired from more than one fragment. The one real risk is the values. Each constant must resolve to its old literal, so the article constant must equal "click162" and the course one "click163", or the dashboards break. A simple test comparing each UmengClicks constant against its previous string would catch any mismatch. I also need to confirm that UmengClicks is visible from this module's dependencies.